Several source comments in the day5 screen describe the code by its history, or speak of "pieces" without saying what those are. Readers need comments that say plainly what the code is and does now, so the notes stay true and readable.

day5 has two comments to fix. The first sits over the block of static finals such as addressGetArgTypes, addressLabel and alternateSize, and calls them what "the pieces" call and "no piece" declares. That wording refers to nothing a reader can find. What the block actually holds is the constants the screen's methods read apart from the numbered ones above it, so I want the comment to say that. The second comment sits over lambda2 and the frame's other lambdas. It explains why hourly slots 2 to 7 return Values.empty by pointing to what an earlier state of the code held. The useful fact is that those slots have no property thunk and return Values.empty, as an empty Kawa body does, and I want to keep only that.

Nothing executable changes, so there is no behaviour for a test to pin down, and a compile is enough. The same history-based wording appears in FrameForm's addPlaceholder and lambdaN notes and in the class comments of location_by_map, Main, Days14 and database. Those should be reworded the same way so every file reads consistently.